When a user picks a course on the home screen, the choice lasts only until the course list is reloaded, so the app falls back to another course. The selected course should be remembered per user and course prefix, so reloading keeps the user's choice.

Right now the home activity sets the course id on the CourseManager instance and then expects a static saveCurrentCourse to persist it, but CourseManager has no such method. The selection therefore lives only in memory, and reloadCourses reads the stored value from preferences under a key built from the user id and the course prefix. I want a static saveCurrentCourse that writes instance.courseId into AppSettings' preferences under AppSettings.courseKey(userId, coursePrefix). Using the same key helper is what makes the saved value the one reloadCourses reads back. I use apply rather than commit because this runs on the main thread.

The caller also has to set courseId rather than the old currentCourseId field. Probably, a test should select a course, call saveCurrentCourse, reload, and check that the same id comes back. It should also check that a different user or course prefix does not pick it up. I need to confirm the instance exists before saving; the home activity calls getInstance first, so that is probably fine.